In the editor client tests, the step where a player uses the held wand in the air is written out inline in EditorScreensTest's openEditor, and EditorJobsTest keeps its own private copy of the same call. Both suites should perform this step the same way, through the shared gameplay test helpers, so it reads as a player action and lives in one place.

Right now openEditor in EditorScreensTest reaches into the main-hand item and calls use with a fresh Level, the player and InteractionHand.MAIN_HAND. EditorJobsTest has a private useWand that makes the same call and returns the InteractionResultHolder<ItemStack>. The Gameplay class already holds the shared player actions such as join, give, click and interact, so "use what you hold in the air" fits there. I could leave the private helper in EditorJobsTest and have the screens test call into it, but one test class depending on another is worse than one public static helper in Gameplay.

So I move useWand into Gameplay unchanged, including its InteractionResultHolder return type, so EditorJobsTest can still check the result. Gameplay then needs imports for InteractionResultHolder, ItemStack and Level. EditorJobsTest drops its private copy and the imports that only it used, and statically imports the Gameplay version. In EditorScreensTest, openEditor calls useWand(player) and ignores the result, which makes the Level and InteractionHand imports unused there. Behaviour stays the same, so the tests pin this down: openEditor should still reach the "Pikachu · N.25" entry, and the jobs tests should still pass.